The start screen extends an activity base class with an unclear name, `gx`, and uses vague member names on the permission fragment and on the static helpers. That makes it hard to see what the activity is or how permission handling works. The screen should extend the standard support-library activity. Its permission fields and helper entry points should carry names that say what they do, and runtime behaviour should stay the same.

MainActivity extends `gx`, which it imports from `hc.ql.hd.hc.gx`. EditActivity extends the same base, and I am moving that screen to AppCompatActivity, so MainActivity should follow. I am swapping the import and the superclass here rather than wrapping or aliasing `gx`. An alias would keep the unclear name alive. Before removing `gx` I still need to check that nothing else depends on it.

Permission handling goes through PermissionFragmentHolder. MainActivity sets `fragment.callback` to a ConfirmDialogHelper and assigns `fragment.permissions`. On API 23 and up, when the fragment is added, it calls `requestPermissions(permissions, 2083)` and sets `fragment.requested = true`. I am renaming those fields to `listener` and `permissionsRequested`. That means PermissionFragment's fields have to be renamed in step, along with every reader of those fields.

The static helpers `callBindButtons` and `getPermissionHelper` become `onPermissionsGranted` and `getPermissionHolder`. They behave exactly as before: one calls `bindButtons()`, the other returns `permissionHelper`. Their callers, probably the permission-result path and the dialog helper, need updating so the build compiles.

A test should confirm three things. On API 23 and up, with the fragment attached, the request still fires with code 2083 and the flag gets set. A null fragment is still skipped. The buttons get wired once the permissions are granted.